The custom theme screen decodes each saved wallpaper at full size just to show a small thumbnail. This wastes memory and can run out on large pictures. When one file fails, every wallpaper after it is skipped, so the grid loses slots. Each wallpaper should get its own thumbnail slot, decoded small, and a bad file should not stop the rest from loading.

Right now one try block wraps the whole loop over entries 1 to size-2. The first Exception or OutOfMemoryError ends the loop, so every later path gets no thumbnail. That breaks the promise in the comment that slots stay aligned with the paths. Each decodeFile call also decodes the full picture with the shared options, which is probably what causes the out-of-memory failures in the first place. I want the try inside the loop, so a failure adds a null slot for that index and the loop moves on. Then the adapter count always matches the path list.

To decode small, I read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the smaller of the two ratios outWidth/thumbWidth and outHeight/thumbHeight, with a floor of 1. The decoder probably rounds that down to a power of two, so the picture stays at least thumbnail size. A file that can't be read probably reports a negative size, so the floor keeps the sample size at 1, and the second decode just returns null. If thumbWidth or thumbHeight were ever 0, the division would throw, which the catch turns into a null slot; that still needs a look. Because the options object is reused, I reset both fields on every pass. A test should use a picture much larger than a thumbnail and check that its thumbnail width is under twice thumbWidth. It should also check that a broken file still keeps its slot in the count.